In the alarm settings screen, the result handling for the voice and illustration pickers copies each selected number into a separate final local just so the posted Runnable can read it. The copies add noise and leave two names for one value, which makes the code harder to follow. I want the deferred Realm lookups to use the selected numbers directly, with no second name. Behaviour must not change: the same stored number is looked up, the lookup still runs later on the main thread, and a zero number is still skipped.

Right now `onActivityResult` reads `selectedVoiceNo` or `selectedIllustNo` from the intent. For the voice branch, when the number is non-zero, it copies it into `settingVoiceNo`. For the illustration branch, it copies it into `settingIllustNo`. It then posts a Runnable to `handler`, and that Runnable queries `VariableClass.realm` by "id" for voice or "illustNo" for illustration. The copies exist only because an anonymous inner class can capture a local only if the local is final or effectively final. Neither variable is reassigned after it is read, so the alias adds nothing.

My plan is to capture the originals directly. I make `selectedIllustNo` explicitly `final` at its declaration. That documents the intent and keeps the capture legal however the compiler's language level treats effectively-final locals. For the voice branch I also capture `selectedVoiceNo` directly, but I still need to check its declaration above this block. It must be declared `final`, or at least never reassigned, for the capture to compile. If it isn't, I mark it `final` the same way. Another option is to move the copy into a field, but that widens the scope for no reason, so I keep it local.

The value is still read once, before the post, and the `!= 0` guards stay as they are. For illustration, `item.setIllustNo` still stores the number even when it is 0, and the redraw is still skipped in that case. A test should check that picking a voice or illustration updates the list row text or image after the posted message runs. It should also check that a zero illustration number is stored on the item without a redraw. Beyond that, the main check is that the project compiles cleanly.